The save screen's code is hard to read and maintain. The compression-format field has a misspelled, truncated name. The three description strings are numbered instead of named after the file type they describe. The SDK helper's name is a typo. Every toast passes a bare `1` as its duration. Please clean these up so each name says what it holds, and toast durations are self-explanatory. The save behaviour must not change: same file names, extensions, MIME types, messages and toast length. Related cleanup in the style and utility code belongs to the same effort.

Today `SaveViewLayout` keeps a private `bitmapcompres` field that each save click sets to PNG, JPEG or WEBP before calling `savePhoto`. `savePhoto` reads that field three times. It uses it to build the display name, where the lowercased enum name has "jpeg" swapped for "jpg", to build the MIME type as "image/" plus the lowercased name, and to pass to `bitmap.compress`. `loadData(num)` picks one of `description1`, `description2` or `description3` for the description text. Those are getters, so they pick up the current `fileName`. The API check is called `skdCheck`, and all four `Toast.makeText` calls pass the integer 1 as the duration.

Nothing here is broken. The problem is readability. `bitmapcompres` is a misspelling that hides what the field is. The numbered descriptions force a reader to open each getter to learn which one is PNG. `skdCheck` reads like a typo of "sdk", and the comment above it already says it checks for API 29. The bare 1 is the value of `Toast.LENGTH_LONG`, but nobody reading the call can tell that. Each of these slows down anyone changing the save flow.

I'll rename the field to `compressFormat`. I'll rename the descriptions after their formats (`pngDescription`, `jpegDescription`, `webpDescription`) and fix `skdCheck` to `sdkCheck`. I'll replace the literal with `Toast.LENGTH_LONG`. I considered going further: collapsing the three nearly identical `when` branches into a mapping from `num` to a format, or passing the format straight into `savePhoto` instead of through a field. Both would change control flow. In particular, the "each save click sets this before savePhoto reads it" contract and the per-branch try/catch would need re-checking. A pure rename keeps the risk close to zero, and a structural change can follow later as its own step.

Edge cases are about keeping behaviour exactly as it is. The JPEG display name must still end in ".jpg" while its MIME type stays "image/jpeg". The description getters must stay getters so a later `fileName` change still shows up. `Toast.LENGTH_LONG` is the constant whose value is 1, so the toast duration is unchanged. Values of `num` outside 1–3 still set no description and do nothing on click. The `drawingCache` may still be null, and that case still goes through `savePhoto` as before.

The renamed members are all private, so nothing outside this class can depend on them. The public surface (`fileName`, `loadData`) keeps its names. The same cleanup applies next door. `StyleViewLayout`'s `b/i/u/s` flags become `isBold`-style names, and `itelicStyle` becomes `italicStyle`. Those are public properties, so any other code reading them probably needs updating too, and I still need to search for references. The view id `R.id.itelic` stays as it is, because renaming it would touch layout XML. In `Utils`, the raw 30 becomes `Build.VERSION_CODES.R`, which is the same level.

A test should pin down that saving in each format produces the same MediaStore entry as before. That means the display name "name.png", "name.jpg" or "name.webp", the MIME type "image/png", "image/jpeg" or "image/webp", and a compressed bitmap written with quality 100. It should also confirm that `loadData` shows the matching "File TYPE" text for 1, 2 and 3, and that it reflects a changed `fileName`. A build that compiles cleanly after the renames is the main guard against a missed reference.